The refinance flow activity no longer builds against the current shared mortgage-flow and login APIs. Several helpers and composables it calls have been renamed or reshaped: reading the fallback URI from the intent, the duplicate-lead gate, the refi init-data model, the web-view opener and the login attempt. The purchase flow activity is being brought in line with the same APIs. I want the refinance activity updated to match so the module compiles again. Its behaviour should stay the same: same fallback handling, the same tracking page names and the same sign-in reason.

Right now the activity reads the fallback URI through a free-standing `getSafeParcelable(intent, key, Uri::class.java)`. It passes `leadGenGoal` to `DuplicateLeadGate` and builds `RefiFlowInitData` with `analyticsContext`, `mlsId` and `price`. It calls `webviewHelper.openRedfinUrl` and `attemptLogin` with named arguments. None of these match the signatures the project now exposes. The purchase activity is moving to `intent.extras.getSafeParcelable(...)`, to `page =` on the gate, and to positional calls for `attemptLogin`. The refi activity has the same mismatch in the same places.

For the URI, I switch to the extras-based form. `intent.extras` can be null, so I need to check that `getSafeParcelable` accepts a nullable Bundle receiver and returns null in that case. That keeps `fallbackUri` null when nothing was passed, as it is today. The gate takes `page`, and the string value stays "redfin_native_refi_goal". For the init data, the constructor now wants `analyticsContextId`, `propertyId`, `propertyType` and `propertyValue`. `analyticContextId`, `propertyId` and `price` map over directly. Putting `mlsId` into `propertyType` is what the current parameter list forces, but the name pairing is unclear and I should confirm how the refi screens consume that field.

For `openRedfinUrl` and `attemptLogin`, I don't guess new parameter names. I pass arguments positionally, as the purchase activity does. Their current parameter names probably don't match the old labels, or the declarations don't allow named calls. With positional arguments the order is the only safeguard. The order has to be context, URL, login-handling string and force-webview flag. For login it has to be sign-in reason, registration reason, page "have_we_met_dialog", section "sign_in", callback, then email. I also widen `signUserIn` to take `String?`, matching the purchase activity. Existing callers and tests that pass a non-null email still compile.

A test should check several things. `signUserIn` should forward `SignInReason.RMA_HAVE_WE_MET`, `RegistrationReason.RMA_FLOW`, the page and section strings, and the email, including null. The fallback path should open the URI with forced web view and then finish. The fallback URI should be read correctly when the extra is present and be null when the extras are empty.